The music list screen still talks to the old event bus, the old toast helper in the car UI util package, and an older scroll-reporting call on the statistics helper. The rest of the app is moving to the shared message dispatcher, the core toast utility and the statistics helper's unified scroll-state report. This screen should follow, so that its play-state, download and list-change listeners and its scroll statistics go through the same channels as the other list screens. Registration, unregistration and the statistics opt-in should all behave exactly as they do today.

Right now MusicListFragment registers three listeners in onFirstShow through EventBus.getInstance(): playStateListener for PLAY_STATE, downloadObserver for DOWNLOAD, and listChangeListener for MUSIC_LIST. It unregisters the same three in onDestroy. The comment there says the listeners hold the fragment, so the pairing matters. The RecyclerView scroll listener reports scroll state through StatisticsHelper.reporter.reportScroll(2, presenter.getListType(), newState), and only when preferences.isStatisticsEnabled() is true. ToastUtils is imported from cn.zenrevik.kwmusiccar.util.

Sibling screens are moving to the shared dispatcher, MessageManager, to app.core.ToastUtils, and to StatisticsHelper.INSTANCE.reportScrollState. MusicListFragment2, ArtistListFragment2 and MineFragment get the same move. If this fragment stays on the old bus while event producers move to the new one, its listeners will probably stop hearing events. Worse, a half migration can register on one dispatcher and unregister on another. That leaves a listener, and through it the fragment, held after destroy. So I switch both the register calls and the unregister calls together, keep the same event types and listener instances, and keep EventType from its current package. The other option would be a small adapter that keeps the old bus alive and forwards to the new one. That would only add a second path to keep in sync, and the other screens already call MessageManager directly.

For statistics, I keep the isStatisticsEnabled() guard and the same arguments: 2, the presenter's list type, and newState. Only the entry point changes. MusicListFragment2 and ArtistListFragment2 report without that guard. I am not unifying that here, because this screen's opt-in behavior should stay as it is. The toast change is only an import path. The call sites should still need a look to confirm that the core ToastUtils has the same method signatures.

Edge case: onDestroy can run without onFirstShow ever having run, so the listeners were never registered. Unregistering a listener that was never registered must be harmless on MessageManager, and I need to check that. A test should show that after onFirstShow, events of each of the three types posted through MessageManager reach the fragment's listeners. After onDestroy, no further events should reach them. A scroll state change should call reportScrollState with 2, the list type and the new state only when statistics are enabled, and should not call it otherwise.